In the car rental list there are two bugs. Choosing a return store also overwrites the pick-up store, both in the shown address and in the order data sent to the page. Opening the availability calendar from the page does not tell the calendar which vehicle it is for. The return store should change only the return side, and the calendar should show that vehicle's own availability.

The handler for the store picker's result works from `type`. For `type == 2`, which is the return store, it currently writes the chosen company into `tvGetAddress` and into all the start fields of `dataBean`: `setStartAddr`, `setStartCity`, `setStartCityName` and `setStartCompanyId`. Only after that does it set the end fields and `tvOutAddress`. So picking a return store silently replaces the pick-up store. The fix is to drop those start-side assignments from the type 2 branch. The fix should not add syncing the other way round, because the pick-up branch already handles its own fields.

Separately, the `availableTime` command routes to `/plugin/calendar/CalendarAvailableActivity` and passes only `begDate` and `endDate`. I'll add the vehicle id as an `id` extra, using the `vehicleId` already in scope. The calendar then probably uses it to load that vehicle's schedule, which still needs a look. The tests should pin two things. After a return pick, `tv_get_address` and `startCompanyId` keep the pick-up store while the end fields update. The calendar should also actually start from the intent and return a real selection.